In StoreListView, a couple of local variables have vague or abbreviated names, such as a holder called `tmp` during the adapter refresh and `num` in the phone-number loop. These should get descriptive names so the code reads clearly, and the behaviour should stay exactly the same.

The refresh method copies `storesAdapter.stores` into a local called `tmp`, calls `resetAdapter()`, then passes that saved array to `setAdapterData`. The name says nothing about what is being held, which is the stores array kept across the reset. Likewise, the loop over `numbers` builds "call" entries from a local `num` that is really a phone number string read with `optString`. I'll rename these to `stores` and `number`. `stores` doesn't clash with anything because the field is always reached through `storesAdapter.stores`. This is purely a readability change: no logic, ordering or null handling moves.

The comment near the loop warns that a store with no "mobileNumber" array leaves `numbers` null. That risk remains and is a separate fix, not part of this rename. Since the behaviour is unchanged, existing tests should pass as they are. At most, one test could confirm that a refresh keeps the same stores and that the call labels still read "call" followed by the number.